Rotating the phone or otherwise recreating a calculator result screen adds a duplicate entry to the history. The lean body mass result screen does this, and so do the other result screens. Each calculation should be recorded once, when its result screen first opens, so the history list stays accurate and uncluttered.

Today Lean_Body_Mass_Result builds a BmiResultItem in onCreate and passes it to resultPresenter.insert unconditionally. That runs on every onCreate, so a rotation or any other recreation writes another row with a fresh timestamp and date. The class doc and the inline comment even describe this behaviour. The fix is to save only when savedInstanceState is null. That is Android's standard signal for a first creation rather than a restore. The other result screens (BMR, waist-height, daily calories, chest-hip, calories burned, body adiposity, ideal weight) get the same guard so they stay consistent. I could instead move the saving to the calculator before it launches the result screen, but that touches more code. A guard in place keeps the item construction, including the "kg" suffix without a space, unchanged.

The doc comment and the inline comment need rewording. Edge case: if the process dies and the activity is restored, savedInstanceState is non-null, so nothing is inserted again. That is the behaviour we want, because the row already exists. A test should recreate the activity and assert that exactly one history row exists.